When the expanded box office feed is parsed, any movie that isn't featured, opening this week or top box office is silently thrown away. Some screens need to show those leftover movies too. Callers should be able to collect them in their own list. It should be cleared and refilled in the same way as the existing three, and callers that don't care should keep working as before.

Right now fetchBoxOfficeExpanded fills three lists: featured, Opening This Week and Top Box Office. Each movie lands in at most one of them. A featured movie whose releaseType starts with "Dvd" falls through to the other checks. A movie that matches none of the branches is simply not added, and the doc comment says it is dropped. The plan is to take a fourth list parameter and add an else branch at the end of the if/else chain that puts the leftovers into it. Since this is the last branch, the existing priority between the other lists doesn't change. The new list is cleared together with the others, after the body parses as an array. That way a network or array failure leaves it untouched. A bad element partway through the loop can still leave it partly filled, like the rest. I'll update the doc comment to match.

Every caller has to change signature. The LviFragment-based BoxOfficeFragment gets a real mBoxOfficeOthers list. MovieDaoNew and the StandardLviFragment version don't use the extra list, so they pass a throwaway ArrayList.

A test should feed a movie with no matching property and check that it ends up only in the others list. It should also check that featured Dvd movies with no other match now land there too.